The For You feed tests tap the options in the news report dialog (not interested, fake news, report, block) and the reason rows in the report-user dialog, but they never check what those tap targets say to the user. A row could show the wrong label, a missing description, or the wrong media name, and the tests would still pass as long as the click handler works. The tests should confirm that each option shows exactly its expected text, including the media name where one is shown, before tapping it.

Today the tests in ForYouFeedTest open the report dialog from a row's iv_report button and call performClick directly on binding views such as actionNoInterested, actionFakeNews, actionReport and actionBlock. After a report, they click tvReportName in the ReportUserBinding. They verify what happens next, such as the row leaving the feed, isFake being set on the repository and the server, and a CommonSingleBtnDialog or a CommonTitleBtnDialog appearing. Nothing ties the tapped view to what the user reads. A swapped string or a binding pointing at the wrong row would go unnoticed.

The tap targets are not all the same kind of view. Some are probably plain TextViews, while others are containers that hold a title and a description. The fake news option is one of these, and it should show both App_Fake_News and App_Fake_News_Desc. So I want one small helper in the test class, words(view). It returns the text of a TextView, or walks a ViewGroup's children in order and collects their text. It skips anything that is not shown, so hidden labels do not count toward what the user sees. Checking isShown matters because a row may keep a TextView that is gone or invisible, and its text should not appear in the list. Keeping child order means the assertion also fixes the order of title and description. Finding views by hardcoded text, or checking only the first TextView, would miss extra or hidden labels. Comparing the full list catches both.

The expected values come from resources through app.getString, so the tests follow the string tables rather than copying literals. The report and block options take a format argument, and I pass the row's showMediaName into App_ReportUser and App_BlockUser_User. That checks the dialog really names the media of the row it was opened for. For that I need to keep the reported row in a variable instead of passing rows()[1] inline. The blocked row is already held in a variable. In the reasons dialog I check tvReportHeader against App_ReportUser_Photo and tvReportName against App_ReportUser_Name before clicking the name row.

Each assertion goes just before the existing performClick, so the flow and the later checks stay as they are. I hold each view in a local variable so that the same view is checked and then clicked. The new imports are ViewGroup and TextView.

The comment report test in CommentsTest gets the same treatment alongside this. It asserts the five reason rows, tvViolence, tvContent, tvSafety, tvIntegrity and tvHide, against their strings and maps rows that are not shown to an empty string. That test needs the R import. The expected strings there (App_Comment_Violencecrime, App_Comment_abusevulgarity, App_Comment_hatespeech, App_Comment_fraudspan, App_Comment_Report_Hide) should be confirmed against the strings file.

What the tests should pin down is that every tapped option shows exactly the expected words in order, and nothing else that is visible. A text view with empty text would still appear as an empty string, and a format string with the wrong media name would fail the check.